When a downloaded sticker fails to load, the failure is only printed and the user sees nothing. Also, if screen recording fails, the sticker picker that was hidden when recording started stays hidden. Users should get a visible load-failure message and have the picker back after a failed recording.

In showDownloadedSticker, an ArResourceNotFoundException from super.showSticker is caught and only printed, so the user taps a sticker and nothing happens. The fragment already has showToast, which onRecordError uses to say "录屏失败...". The simplest fix is to call it in the catch block with a short message like "贴纸加载失败...". The stack trace still gets printed. I prefer that to rethrowing, because the method handles the failure itself and callers probably do not expect an exception.

The recording lifecycle has a related gap. onRecordStart calls setStickerSelectViewVisibility(false). The comment says the picker comes back on finish or in onStop, but onRecordError only shows a toast. After a failed recording the picker stays hidden until onStop. So onRecordError should call setStickerSelectViewVisibility(true) before the toast, and the comment should mention the error path. A test should check that the picker is visible again after onRecordError, and that a missing sticker resource produces a toast.